The promotion report panel is still typed against the old window, key-binding and progress abstractions (DialogWindow, a bare KeyBindings, CompletionWaiter). Other screens and its own data loader have already moved to the newer panel-view and event-queue callback types. It should be brought in line so it works with the loader and window host again and its buttons still get their keys.

Right now PromoReportPanel keeps its window as a DialogWindow, its key handling as a plain KeyBindings, and the progress handle in reloadData as a CompletionWaiter. ReportDataLoader now takes an EventQueueCallback instead of a ProgressListener, so the panel has to hold its progress handle as that type before it can pass it on. The rest of the codebase is moving the same way: ReportBase creates its progress panels through the host's createPanel family, and others call renamed listener methods. So the addListener override should take a PanelView. I assume the DialogContent contract now declares PanelView, but that still needs a check.

For keys, I'm giving the panel its own PromoReportKeyHandler. It is a KeyBindingRegistry subclass that holds the owning panel and whose dispatch consumes nothing. I prefer this to a generic registry because it gives the report a clear place for its bindings. The ordering matters, as the existing comment says. The handler must be created in addListener before createButtonPanel, or buttons would bind into null, which is the same trap RuleDetailsPanel warns about. The button binding calls probably need a look after the bindKey-to-bindKeys rename. A test should open the report and check two things: the buttons' keys register, and reloadData still blocks until the loader ends its callback.